The no-argument callback classes, such as VerifiedPaymentAction, implement an opaque interface, ke1.a_2, and return an equally opaque ud1.z_2.a. They should implement Kotlin's standard Function0 and return kotlin.Unit.INSTANCE. That way the code reads clearly and interoperates with other code expecting standard Kotlin lambdas.

Today VerifiedPaymentAction implements ke1.a_2, and its invoke switches on kind. Kinds 0, 1 and 2 send OnSheetClosed, OnCloseClicked and OnRetryClicked to the view model and return ud1.z_2.a. Any other kind returns the result of createReducer. The names a_2 and z_2.a are unclear, and what they stand for is a no-arg function type and its unit value. So I replace the interface with kotlin.jvm.functions.Function0 and the return value with kotlin.Unit.INSTANCE.

The same swap runs across many sibling action classes, for example ChangeAvatarAction, LocalTitleAction and ConditionalAction. ConditionalAction also stores and accepts a ke1.a_2 as a field and constructor parameter, so those types change too. Some files import a_2 and z_2 directly, and those imports need updating. I keep each switch's behaviour identical, including the default branch returning the reducer result, so no caller notices beyond the type. A test should check that kinds 0 to 2 send the right intent and return Unit.INSTANCE, and that any call site passing these actions as Function0 compiles.